HoneyAddressActivity's view binding class does not compile. It imports CallSuper and UiThread from a bare `annotation` package and a ViewFinder helper from an `internal` package, and it looks up view ids through `R.ViewIds`. None of these are the packages or the resource class the rest of the app uses. The eight address-form views should bind through the same ButterKnife helpers, AndroidX annotations and `R.id` constants as the other activities' bindings, so the module builds and the screen keeps its current field-to-id mapping.

The HoneyAddressActivity binding constructor assigns eight public fields on the target: ivBack, tvTitile, editname, editTel, Address, editAddress, cbDefalt and newAddress. Each goes through ViewFinder.findRequiredViewAsType with an id from R.ViewIds, a field description string and the expected view class. The imports point at `annotation.CallSuper`, `annotation.UiThread` and `internal.ViewFinder`, and it is unclear what any of these refer to. The binding classes for AddressActivity, ListenerCardUserInfoActivity and FeatureVodMoreActivity are being moved to androidx.annotation and butterknife.internal.Utils, with FeatureVodMoreActivity also moving from R.ViewIds to R.id, so this class is probably the same kind of mismatch and fails to resolve those symbols.

I want the smallest correction that matches those siblings. The annotation imports move to androidx.annotation and the helper import becomes butterknife.internal.Utils. Every lookup changes to Utils.findRequiredViewAsType with R.id in place of R.ViewIds. I keep the argument order, the field description strings and the view classes exactly as they are, so the error messages and the casts do not change.

I am not adding a new helper or a local wrapper named ViewFinder, even though the existing call shape suggests it. Utils already provides findRequiredViewAsType with this signature, and the other bindings use it directly. A wrapper would leave this file as the odd one out.

The id names must stay exactly as written: iv_back, tv_titile, editname, editTel, Address, editAddress, cb_defalt and newAddress. The misspellings and the capitalised Address have to match the layout resources. I still need to check that the layout actually defines each of these ids under R.id, because a rename would break the lookup at runtime even though it compiles.

Other parts of this file, such as the single-argument constructor, unbind and the uses of the annotations, probably need the same import fixes. I should check them. The unshown files that share this pattern need the same sweep.

A test should inflate the activity, construct the binding, and assert that each of the eight fields is non-null and of the expected type. A missing id should surface as Utils' required-view exception, carrying the given field description.